The app has no shared, observable place that says whether this device can run sidekick mode or whether sidekick mode is currently on. Screens and controllers each have to work this out on their own. Both facts should be observable app-wide, and both should default to off, so features can react consistently when they change.

HpFeatureRegistry already holds app-wide state as NamedObservableValue fields, such as visibleState, readyState, maxRoomCapacity and aloneRoomState. Nothing there covers sidekick availability or whether sidekick is enabled, so every consumer would have to compute or track these itself. I'll add two more observables next to the existing ones. Availability comes from a Play services check in HouseActivity, and SidekickModeController needs to react when sidekick mode turns off. Putting both in this registry gives one consistent source.

I'll make them final and initialise them to Boolean.FALSE where they are declared, unlike readyState and similar fields that get assigned later. That way observers never see null, and the default is "not available, not enabled" until HouseActivity reports otherwise. The callers in HouseActivity and SidekickModeController still need wiring. A test should check that both values start false and notify observers when they change.